The QAP title-bar navigator base class and everything that builds on it, including LazadaNavigator and the two fragments that drive it, use one-letter or numbered names such as `b`, `a_12`, `c_3`, `c()`, `d()` and `u(...)`. Nobody can tell what a field holds or what a call does without tracing it, so small fixes to the title bar, search bar or back button are slow and risky. I want the navigator and its members to have descriptive names, applied the same way across all users, with no change in behavior.

Right now LazadaNavigator extends a base navigator called `b` and reaches into its state through opaque fields. `a_15` is used for `getContext()` and `getResources()`, so it is the hosting fragment. `a_10` is the view searched for `qap_frag_root`, `progress_bar` and `lyt_ge_view_container`, so it is the page container. `a_12` gets `addRightAction` and `setDividerColor`, so it is the title bar. `a_16` gets `fireEvent` and `renderView`, so it is the event handler. `a_14` maps tap-event names to actions, `a_8` holds the single custom view action, and `c_3` switches icon and text to white, so it is the transparent flag. In the setup override `c()`, fields `d` and `b_6` are set to true, `a_7` is shown or hidden like a progress bar, `a_5` is a loading layout and `a_6` a view container. The method `d()` adds the back action and `e()` and `f()` navigate back or close. The code works. It just does not explain itself.

What is needed is a consistent vocabulary based on what each member demonstrably does. The base class becomes `QAPNavigator`. The fields become `fragment`, `pageContainer`, `titleBar`, `handler`, `tapEventActions`, `customViewAction`, `transparent`, `showNavBar`, `ready`, `progressBar`, `loadingLayout`, `viewContainer` and `backAction`. The methods become `setUp`, `addBackAction`, `goBack`, `close`, `setTitle` and `setBarTitle`. I am keeping two title methods on purpose. The old `n` is the overridable one whose subclass version prefers the page-params title, and the old `t` is what setup calls directly. Folding them into one would change which title wins, so they stay separate as `setTitle` and `setBarTitle`.

I could have added readable wrapper getters in LazadaNavigator and left the base untouched, but that would double the surface and leave the fragments calling `u`, `q` and `c`. Renaming in the base is cleaner. It has to happen everywhere at once because of the `@Override` annotations. If `c()`, `d()` or `n()` were renamed in the subclass without the base, compilation would fail or the override would silently stop overriding. QAPContainerPage and DefaultQAPFragment call the old setters and lifecycle hooks, so they move in step: `setTitleBar`, `setProgressBar`, `setLoadingLayout`, `setViewContainer`, `setPageContainer`, `setShowNavBar`, `setUp`, `onHiddenChanged`, `onViewCreated`, `onProgress`, `onError`, `onPageLoaded`, `isTransparent` and `isShowNavBar`. Any other subclass or caller of the base probably needs the same treatment, and I still need to look for those.

Some name clashes need care. In `initSearchBar` a local `View progressBar` now shadows the inherited `progressBar` field. That is harmless because the local is only used for layout params, but it is easy to misread. `new c()` still refers to the imported `com.microsoft.clarity.ed0.c`, and the base's old method `c()` is now `setUp`, which removes an ambiguity for readers. The action class `d` from yd0 no longer looks like the old field `d` or method `d()`.

Beyond the code, the comments that mention old names need updating, such as the one about `c_3` tinting, the one about calling `e()` or `f()`, and the accessor javadoc about `a_8` and `a_14`. The static accessors used by ButtonRenderListener keep their signatures and only read or write the renamed fields. Setup keeps the same order: the flags, then the visibility branch, then `applySearchType`, then the title, then padding and divider.

Since this is meant to be purely structural, tests should pin behavior that a slip in mapping would break. After `setUp`, a visible title bar should hide the progress bar and loading layout and add the back action. A hidden title bar should show them and hide the view container. `setTitle` should still prefer a non-null page title. A repeated tapEvent should return false without adding a second action. In transparent mode, text actions should be colored white. Also, `isTransparent` and `isShowNavBar` in QAPContainerPage should map to the same underlying state as before.